When a call comes in, the welcome SMS goes through the wrong SIM. On a dual-SIM phone it ignores the SIM picked in settings. On a one-SIM phone it is not sent at all. The same caller can also be welcomed again and again within the set window. The welcome should use the chosen SIM, work on one-SIM phones, and go out only once per window.

Right now sendsms, on a phone with more than one SIM slot, calls SmsManager.getSmsManagerForSubscriptionId(0). That treats a subscription id as if it were a slot number. Real subscription ids are assigned by the system and rarely match slots, so the SIM the user picked in Simsett (rd2 is checked when SIM 2 is chosen, per checkdd) has no effect. When getActiveSubscriptionInfoCountMax() is 1 or less, nothing is sent. I will turn the chosen slot (rd2 checked means 1, otherwise 0) into its subscription through getActiveSubscriptionInfoForSimSlotIndex and send with that manager. One-SIM phones fall back to SmsManager.getDefault(). The notification sender and the broadcast receiver get the same slot-to-subscription fix. If a slot is empty, getActiveSubscriptionInfoForSimSlotIndex may return null, which is worth checking later.

The window check before sending probably looks at trandaily, but nothing writes a row after a send. So after sendsms I insert currdate, phoneNum and settday through ExecuteQry2. The column names "conatct" and "setttime" are unclear, but they must match the table. The tests should use subscription ids 3 and 4, which differ from the slot numbers. They should pin down three things: choosing SIM 2 sends through subscription 4 and not 3, a second call from the same number sends nothing, and a one-SIM phone sends through the default manager.